The comments on the home-response handling say a non-empty install_module value redirects the app elsewhere. It does not: the value only causes translation handling to be skipped. The comments should describe what actually happens, so maintainers don't rely on a redirect that never occurs.

In the handler that parses the home response, the code reads install_module from the JSON and builds a path from it. The inline comment says a non-empty value "redirects elsewhere and skips the translation handling." The Javadoc on handleInitialResponse talks about "no install_module redirect." But the path built from the value is never used, so no redirect happens. The only real effect of a non-empty value is that translation handling is skipped, and drawerEnabled is set only when the payload is valid and install_module is empty. I want both comments to state exactly that: the inline one should say the path is unused, and the Javadoc should name the empty-value condition instead of a redirect.

This is a wording correction only. No logic changes, so no new behavioural test is needed. Whether the unused path should actually drive navigation is a separate question, and I'm not settling it here. I'm also keeping the comments free of any claim that the redirect is intended. If that behaviour is ever wired up, a test should pin down when drawerEnabled gets set for empty versus non-empty install_module values.